Many Swing screen tests each define an identical private helper that types text into a field the way a user does: it focuses the field, sets the text and leaves the field so the screen's focus-lost handler runs. This duplication should end, with one shared helper used everywhere.

Right now SCF5001Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each carry the same private static `digita`. It calls `esperaFoco` on the field, runs `setText` on the EDT through a cast to `JTextComponent`, then calls `perdeFoco`. The copies match word for word, Javadoc included. The trouble is only maintenance. Any fix to the focus sequence, such as a timing tweak, would have to go into every copy.

I'll move the routine into the common test support where `esperaFoco`, `perdeFoco` and `emEdt` probably live. I'll name it `digitaESai` so it can't be mistaken for a plain typing helper that skips the focus-lost step. Each test then drops its local copy and calls the shared one. Some tests extend bases like `ComDadosScf` or `EstoqueTeste` and others extend nothing, so the shared method probably needs to be statically importable rather than inherited. The behaviour must stay exactly the same, including the cast, which fails on non-text components. The existing tests that depend on focus-lost lookups already cover it.